The day-trace report takes map screenshots of each trip in a chain, but it misbehaves in several ways. Screenshots taken within the same second get the same file name and overwrite each other. A failed capture leaves the chain stuck, so no new chain can ever start. A finished chain can be restarted past the last trip. Switching to the current month lets stale queued work from the old month run. Each trip's screenshot should be saved reliably and exactly once.

Right now onMapScreenShot names files with yyyyMMddHHmmss, which only has one-second resolution. Shots in a chain can fire faster than that and overwrite each other, so I'm adding milliseconds (yyyyMMddHHmmssSSS). When the bitmap is null the method returns without resetting isShot. Since the handler only starts a chain when isShot is true, one failed capture blocks every later one, so I set isShot back to true on that path. When the last trip finishes, the code sets isShot true but leaves currentPos on the last index. A later handler tick would then call mapScreenShot(currentPos) again and redo the final trip.

I'll move currentPos one past the end and also require currentPos < mDayTraces.size() in the handler, so a finished chain cannot restart. That guard also covers an empty list. now_month already resets params, isShot and currentPos. It does not clear mHandlePointHandler, so messages queued for the old data could still fire, and I'll remove all callbacks and messages there. Tests should check that file names are unique within one second, that a null bitmap lets the next chain start, that the last trip is shot only once, and that nothing stale runs after now_month.